In AdCache, several field and method names mislead readers. The AdSettings object is stored in a field called `listener` and set through `setListener`, but it is configuration, not a listener. The map of ad loaders that are still loading is called `adInstances`. These names should say what each thing holds, so the retry and cleanup code reads correctly. Behaviour must not change.

AdCache keeps a map from Ad to BaseAdLoader, named `adInstances`. The only removal in view is in `removeInstance`, which onFailed calls after `applyRetryPolicy`, so the map probably tracks loaders that are in flight. Calling it `pending` says that. The AdSettings reference is worse. It is named `listener`, and the setter takes a parameter named `queue`. On top of that, AdCache itself implements AdLoadListener, so the name suggests a callback target, when the object is really what `applyRetryPolicy` reads its policy from. I will rename the field to `settings` and the setter to `setSettings(AdSettings settings)`. The constructor parameter becomes `pending` and is assigned through `this.pending`. A matching `setConfig` name would conflict with how AdQueue already uses that method name for itself, so `setSettings` is clearer.

Renaming a public method breaks its callers. AdQueue.setConfig calls `listener.setListener(this.config)` and has to switch to `setSettings`. The rest of the project should be searched for other callers before the change lands. Nothing about logic changes. A test should still check that a failure passes the configured AdSettings into the retry policy and removes the ad unit from the pending map.